The crop aspect option and its sibling list options still override adapter methods under short, unclear names like h() and r0(), and they reference a view holder type through an unclear path. They should implement the adapter item contract under its readable names, so the options compile against the current adapter interface and stay understandable.

FreeCropOption currently overrides h() to return true and r0() to return CropViewHolder.class, typed against ly.img.android.pesdk.ui.adapter.c_2.g_2. It also imports CropAspectConfig from the model package. The adapter item interface now declares getViewHolderClass() returning a subclass of ViewHolderAdapter.BaseViewHolder, and isSelectable(). So these @Override methods no longer match anything, and the class won't compile. I rename h() to isSelectable() and r0() to getViewHolderClass(), using the BaseViewHolder bound. I point the import at crop.CropAspectConfig, which is where TransformToolPanel already imports it from. The return values stay the same.

CropMaskOption extends FreeCropOption and overrides the same view holder method, so it gets the same rename. The other options also need the rename: FolderOption, ColorOption, SizedColorOption, ValueOption, PlainOption and ImageFilterOption. I could lean on the new default isSelectable() returning true, but I keep the explicit overrides to preserve intent. PlainOption is the one that has to keep its override, because it returns false. A test should check that FreeCropOption reports selectable and that it maps to CropViewHolder, while CropMaskOption maps to CropMaskViewHolder.